The view-binding classes in the app look up their views through helper calls named `Utils.b` and `Utils.c`. These names say nothing about what they do, so a reader cannot tell a required typed lookup from a plain cast without digging into the helper class. That makes the binders hard to read and review, and easy to misuse. The binding code should call the helpers by descriptive names that state their behaviour. The field assignments, view ids and error-message strings should stay as they are in every binder.

Today the constructor of HandPickFragment_ViewBinding fills seven fields: tvSearch, mRecyclerView, mEmptyLayout, mSmartRefreshLayout, spinner, rvHomeMore and mScrollView. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. Other binders also use `Utils.c(view, id, …)` on a view that `Utils.findRequiredView` has already found, and those views then get a DebouncingOnClickListener. The binders already call `findRequiredView` by its full name. So `b` and `c` are the odd ones out, and their names are unclear. From how they are called, `b` probably finds a required view and casts it to the given type, and `c` probably casts a view that was already found.

I plan to rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. These names match the `findRequiredView` naming already used here. I prefer this to adding comments beside each call, since comments would leave the unclear names in the call sites. In this file only the find-and-cast form occurs, so every lookup becomes `findRequiredViewAsType`. The ids, field names, message strings and target types stay the same.

The Utils class itself has to expose methods with those names. I still need to check whether the old `b` and `c` should be removed there, or left until every binder is moved over. Every other binder using `b` or `c` needs the same renaming, including BookReadRecordsActivity, BookshelfFragment and BookShopDetailFragment. A test should bind a layout that holds all seven ids and check that each field is non-null and of the right type. It should also check that a missing id still raises the error that names the field.